The helper class in the util package that Volley error handlers call to show or report errors is named PermissionUtil. The name suggests permission handling, so readers looking for shared error-display helpers do not find it. It should be renamed to something that fits its general role. Every caller across the driver app should be updated so the project still builds and behaves the same.

In VehicleListHandler, a timeout, no-connection or network error calls PermissionUtil.showError with the LicencePlate activity's application context and 0. It does so only when the "Driver" shared preferences hold "debug" under "enviroment", with "production" as the default. Any other error calls the same helper in debug and otherwise shows the generic "Por el momento no podemos procesar tu solicitud" toast. None of that logic needs to change. The only problem is that the util class name is misleading, because showError and reportError have nothing to do with permissions.

I'm renaming the class to AppUtils and keeping the method names and signatures. That way every call site needs only a new import and a new class prefix. The branches, the misspelled "enviroment" key and the toast text all stay as they are. The same edit goes into ResponseHandler, TaxiCallbackHandler, MovementListHandler, ResponseErrorHandler, LoginErrorListener and ErrorListener, plus any other files that still reference PermissionUtil. I still need to search the project for leftover references, including any in permission-related code. A compile of the whole module is the real check. A test could confirm that showError is reached in debug and that the toast appears in production for non-network errors.